CommonUtils offers several interchangeable helpers for showing and hiding the soft keyboard, such as hideKeyboard, showKeyboard, hideSoftKeyboard and showSoftKeyboard. Callers pick among them inconsistently. We want a single show/hide pair used everywhere, including the live chat input panel, so the utility class is easier to maintain.

In LiveChatInputPanel, hiding the panel calls CommonUtils.hideKeyboard with the chat input's context, and showKeyboard calls CommonUtils.showKeyboard. The gift button path also calls hideKeyboard before opening the gift panel. Other classes do the same job through hideSoftKeyboard and showSoftKeyboard, so the utility has duplicate names for one behaviour. CommonUtils is already being trimmed of aliases such as clearLoginInfo, checkSecondGameRoomEntry and isStatisticsDisabled, which makes this a good time to settle on hideSoftInput and showSoftInput.

In this file the fix is a plain rename at each call site, passing the same contexts as before. The null check on chatInput and the login guard that returns before the gift panel opens stay as they are. The same rename also has to reach LiveInputManager, CommentPopup, NicknameEditDialog and LiveGiftPanel. Once the old names are deleted, the build itself shows whether any caller was missed. A check should confirm the keyboard still hides when the gift panel opens and still appears when showKeyboard is called.